The data-binding implementation for the autorefill offer detail layout uses local variable names and comments that don't match what they hold. The variable holding the HTML-rendered long text is named as if it were an unboxed credit-card flag. The offer's parameters and long text are called "D" and "q". There is also a stray "1" suffix on the credit-card flag. Anyone reading or debugging this binding has to keep cross-checking which value is which. I want names and comments, including the flag-mapping notes, that state plainly what each value is. Behaviour must not change at all.

Right now executeBindings reads three things from the OffersViewModel: hasCreditCard, the offer, and hasValidCreditCardInfo. From the offer it reads getParameters() and getLongText(). It then works out visibilities and an Html.fromHtml result and pushes them into the views. The logic is fine, but the names get in the way. The Spanned result of Html.fromHtml on the long text sits in a variable called androidxDatabindingViewDataBindingSafeUnboxViewModelHasCreditCard, which describes a completely different value. The parameters list is viewModelOfferD and the long text is viewModelOfferQ. The null check on the parameters is viewModelOfferDNull. The boolean from hasCreditCard() is viewModelHasCreditCard1, although nothing else in the method carries that base name. The inline comments and the flag-mapping block at the bottom repeat the "D" and "q" spellings, so even the documentation points to accessors that don't exist on the offer.

The cause is only naming. The getter calls are already correct, and the names simply don't follow them. So I will rename each local after the accessor it reads. That gives viewModelOfferParameters, viewModelOfferLongText and viewModelOfferParametersNull. The boolean becomes viewModelHasCreditCard, which is already free, since no local in the method has that exact name. The Spanned becomes htmlFromHtmlViewModelOfferLongText, which follows the same pattern the file already uses for androidxDatabindingViewDataBindingSafeUnboxViewModelHasValidCreditCardInfo. I could add explanatory comments beside the existing names, but that would leave the misleading identifiers in place, and the next reader would still trip over them. Renaming fixes it at the source.

I'll update the "// read ..." comments to say viewModel.offer.parameters and viewModel.offer.longText. I'll also update flags 6 and 7 in the flag-mapping comment so they describe the parameters null check. Flags 8 and 9 already say viewModel.hasCreditCard and stay as they are. The dirty-flag arithmetic stays untouched: the 0x30L checks, the 0x80L and 0x200L bits, and the else branches. So do the setters on button, creditCardWidget, mboundView12 and mboundView2. mboundView2 still gets the same Spanned through TextViewBindingAdapter.setText.

There is no name collision to take care with. The Spanned local need not be renamed in the same edit as the boolean, as there will not be two declarations of viewModelHasCreditCard either way. Every use site has to move with its declaration: the 0x30L branch on the credit-card flag, the GONE/VISIBLE ternary, the parameters null check feeding the 0x80L branch and the visibility ternary, and the final setText call. A missed reference won't compile, so the compiler will catch any gaps. One thing to watch is that Html.fromHtml still gets the long text, which may be null when the offer is null. That is unchanged, and it probably tolerates null as before.

All of this is local to one method body plus a comment, so no other file should need to change. The field names and the generated base class are not touched. I'd still search for any reflective or string-based reference to these local names, though I don't expect one.

For verification, a behaviour test should check that binding a view model with and without a credit card flips creditCardWidget and mboundView12 between GONE and VISIBLE as before. An offer with null parameters should yield GONE for the parameters-dependent visibility, and non-null parameters should yield VISIBLE. mboundView2 should show the HTML-rendered long text. The button's enabled state should follow hasValidCreditCardInfo, with null unboxing to false. Identical results before and after confirm that nothing but the names has changed.